The sheet pane paints every cell the same way today. Text is drawn in the pane's font, and fills and borders are not drawn at all. A cell styled with a large red bold font, a yellow fill or a thick bottom border looks like any other cell. Conditional formats also have no visible effect.

The pane should paint what each cell's style says: its font size, weight and colour, its fill, and its borders. Where a conditional format's condition holds, its format should be painted over the style. If the value changes, the painting should follow after a recalculation.

Today `paintCells` walks the rows the sheet actually has, up to `getRow2`. Inside each row it visits only the cells the row holds and calls `paintCell` for the non-empty ones. Before that, `paint` sets the pane's own font once, so every cell's text comes out in that font. Nothing reads the fill pattern, the foreground colour or the borders of a `CellFormat2`, and nothing consults the sheet's conditional formats. A styled workbook therefore renders as plain text on white with gridlines.

The fix in `Painter` is to work out an effective format per position and paint in three passes. The first pass paints fills. The second paints text in the cell's own font and colour. The third paints borders, so borders sit on top of fills and of text that runs on into empty neighbours. An empty position can still have a look, from a filled or bordered default style or from a conditional format covering it. For that reason the loops have to cover every column of the pane, and every row when that can matter, rather than only stored cells. The pane font can then be set just before the headers.

For conditional formats I could copy the rule's format into the cell's style whenever the condition holds. But styles are interned and shared by the book, so that would recolour every cell sharing the style and would persist after the value changes. Instead I lay the rule's format over the style at paint time, and leave `sheet.getCellFormat` unchanged. Bigger fonts also need taller rows. `Sheet.getRowHeight` should fall back to the larger of the default height and the height the tallest cell font needs, unless the row was given a height of its own. Otherwise 14-point text is clipped.

The tests in `PainterTest` pin this down with pixel checks on a painted image. I need a small helper that clones a cell's current `CellFormat2` via the book's null copy info. The first test then changes the copy and puts it back through `book.newFormat`. A second helper scans a rectangle for a colour. The selection goes to (5, 5) so the selection frame does not cover the cells under test.

The first test covers styles. A1 holds "Wide" in a 280-twip bold font with colour index 10. The red rows found inside A1's rectangle must span at least 12 pixels, against the default font's roughly 10. B1 is an empty cell given pattern 1 with colour index 13. It must be yellow inside, and also at the right edge, where the gridline would otherwise be, so fills paint over gridlines. C1 gets a thick bottom border with colour index 8. The three pixel rows up to `bottom` must be black and the one four pixels up must be white, which fixes both the presence and the thickness of the border.

The second test covers conditional formats. It puts 5, 20, 7 and 30 in A1 to A4 and adds one rule with operator 5 and formula "10", whose format is a solid fill of colour index 10. Only A2 and A4 should be red. After A1 is set to 50 and the view recalculates, A1 must turn red. The last assertion checks that the shared style's fill pattern is still 0, proving that the overlay never wrote into the style.